The home screen and several related screens refer to strings and drawables by bare numeric resource IDs instead of by name. These numbers are assigned at build time, so adding, removing or renaming any resource can silently shift them. A title, greeting, dialog message or icon could then point at the wrong resource, or fail to resolve at all, with no compile error. The literals also make it impossible to tell from the code which text or image a call uses. Every such reference should use the named resource, so the compiler checks it and a reader can follow it.

Throughout `ChessScreens`, resources are passed as raw integers. `StringResources.stringResource` gets values like 2131493102 or 2131493010. `groupString` picks among four literals for the greeting by hour. `AlphaEffects.icon`, `DelayKt.painterResource`, `drawInfoCard`, `drawStatCard` and `drawStatRow` all take drawable numbers such as 2130968654. The numbers fall into two ranges, one for strings and one for drawables, but nothing else in the code says what any of them means. The confirm dialog, the rating history dialog, the "continue game" label and the daily card titles are all opaque.

The underlying problem is that these values come from the resource compiler's numbering, not from anything this code controls. Once a string or drawable is added anywhere in the project, the IDs can be renumbered. A hardcoded literal keeps pointing at the old slot. The result is either the wrong text or icon on screen, or a missing-resource exception at runtime, and the build never complains. The same fragility shows up in `ChessOpeningViews`, `ChessScreenLambda` and `ComposeHelpers`, so I treat this as one sweep across all of them.

I'll replace each literal with its generated `R.string.*` or `R.drawable.*` field. I could instead declare local named constants holding the same numbers, but that only relabels the fragility. Looking resources up by name at runtime would avoid stale numbers, but it is slower and gives up the compile-time check that a misspelt name fails the build. The generated fields give both readability and that check. `ChessOpeningViews` picks its images in a switch on the opening name and assigns `imageRes` inside each case. Since the IDs appear only as assigned values and not as case labels, they do not need to be compile-time constants.

The risky part is the mapping itself. Several call sites pick between two IDs: `clockState.isWhite` between the white and black labels, `hasDailyProgress` between two icons and two titles, and the four greeting buckets for hours 5–11, 12–17, 18–22 and the rest. A swapped pair there would still compile but show the wrong text. So I'll resolve each number against the project's generated resource table rather than guess from context. The same drawable number appears both in the "continue game" card and in the games stat row. It must map to the same name in both places. `R` also has to be reachable from each file, so any missing import needs a look.

The rest of the code stays as it is. The composer group keys (`-433750677` and the like), the changed-flag masks and the format arguments to `stringResource` are untouched. Only the resource argument changes. `ComposeHelpers.difficultyLabel` returns an ID that feeds `stringResource`, so it probably holds literals too and needs the same treatment. Other numeric IDs elsewhere in the project need a search of the same ranges.

For verification, compilation already proves every name exists. Beyond that, a test should pin down that the greeting resolves to the morning, afternoon, evening and night strings at representative hours, including 23 and 4 falling to the last one. It should check that the clock card shows the right colour name and a description built from the opponent and colour. It should also check that the daily card switches icon, title and subtitle with `hasDailyProgress`. A final search for leftover literals in those numeric ranges would catch any I missed.